The studio AI panel header gets its icon from a project-specific helper, AiIcon.get(). Other screens are moving to the standard Material icon set. The AI panel header should show the standard "auto awesome" sparkle icon, still in the accent colour, so it looks consistent with the rest of the app.

Right now the header row of StudioAiPanel builds its Icon from AiIcon.get() in the icons package. It has no content description and is tinted with AppColors.accent. Other screens in the app are replacing their custom icon getters with Icons.Filled and Icons.AutoMirrored constants, so this panel should do the same. Icons.Filled.AutoAwesome is the usual Material sparkle glyph for AI actions, so it fits. I keep the tint and the null contentDescription as they are, since the icon is decorative next to its label.

Besides swapping the import, the material-icons dependency has to provide AutoAwesome, which probably means the extended icon set. That needs checking in the build config. Once nothing else uses AiIcon, I can probably drop it. There is no logic to test, so a quick visual or screenshot check of the panel header is enough to confirm the icon renders tinted.